Two screen tests each check by hand that a screen's bar comes first: back button at the left, title and right-hand button level with it, the content field below. They check it in different ways. The check should be written once and mean the same thing everywhere.

MeTabTest checks ChangeMenoActivity's bar using window locations. It compares the y of the back, title and help buttons, wants the back's x left of the help button's x, and wants the field's y at or below the back's y plus its height. CircleScreensTest checks CommunityEditActivity with getTop/getLeft instead. Those are parent-relative, and it compares the field's top with the bottom of the back button's parent. Those two checks only line up if the views share parents, so the wording of the two tests means different things. I want one protected static helper in ApiServerTest, the base both tests extend, that takes the activity and the field's id.

I am basing it on window coordinates, since those stay meaningful across different parents. The bar's view ids are fixed, from com.pixiv.dfghsa.R, so only the field varies. Both call sites then become a single assertTrue. The edit screen's check gets looser in one way: the field must sit below the back button's own bottom, not its parent's bottom. That screen should still pass, which the next run of the test will show.